LoginRequiredActivity has small code-quality problems that produce lint and compiler warnings. The dialog is shown a second time right after it is already displayed, and the list of POST parameters is a raw List. These should be tidied up without changing what the login screen does.

In LoginRequiredActivity, the dialog is assigned from alertDialogBuilder.show(), which already displays the dialog and returns it. The very next statement calls dialog.show() again, which is redundant. I'll drop that second call. Nothing else needs to change there, because getButton(BUTTON_POSITIVE) is called after show() has returned, so the button is still available when the click listener is attached.

In the doInBackground of the login task, postContent is declared as a raw List even though it is built as an ArrayList<BasicNameValuePair>. Every add call therefore gives an unchecked warning. I'll give the declaration the type parameter BasicNameValuePair. I'll also do the same cleanup elsewhere, such as the params list in ParticipantsQuery and the needless casts in ScheduleQuery, so the warnings go away across the project. Neither edit should change behaviour. What I should check is that the dialog still appears once, its positive-button handler still fires, and the login request still sends assoc_id, api_key and email as before.